Leaving the help screen with the back key, from the main menu or from a submenu, should return the user to the main menu canvas. Today it reaches the midlet through a `splash` field on the game canvas, and that path no longer matches how the game canvas reaches its midlet. Back navigation from help needs to work again.

In HelpScreen's key handling, both back branches restore menu state on ValentineCanvas. The main-menu branch calls setup and restores lastIndex. The submenu branch restores savedIndex. Both then call game.splash.midlet.showScreen(game) to put the game canvas back on the display. The game canvas now reaches its midlet through game.midlet.owner, the same route SlideShowCanvas is moving to for its own back action (this.gallery.midlet.owner.showScreen). The old splash hop therefore needs to go, and both branches should call game.midlet.owner.showScreen(game). I keep showScreen rather than a gallery-specific method, which matches what SlideShowCanvas now does.

The menu-state restoration before each call stays as it is. Only the route to the midlet changes. I still need to check that no other screen goes through the splash path. A test driving the emulator should open help from the main menu, press back, and check that the display's current screen is the menu canvas with selectedIndex restored. It should do the same from a submenu.